The Apps screen test checks only that the paged grid appears, that a tapped entry starts its app, and that the search panel comes and goes. Nothing pins down how a page looks on the head-unit display. A page is meant to be 5 columns by 3 rows, so the installed apps fit on the first page, fully on screen. The page indicator should show the search's dot plus one page dot. Without a check, a layout regression can push apps off screen or add stray pages and go unnoticed. The test should assert this and save a rendered image of the screen.

Today the test starts the launcher's Apps activity, waits for apps_recycler_view to get children, then taps the Music entry and exercises the search panel. It runs at Robolectric's default configuration, so nothing about sizes or positions means much. A check on where cells land needs a real screen size and real drawing. I plan to pin the test class to a landscape 1920 by 720 dp mdpi qualifier, matching the head unit's wide screen. I also plan native graphics mode, so layout and rendering behave like a device and a screenshot can be drawn.

After the grid is laid out, I draw the activity to apps.png using the same testsupport helper, DrivingBoardStart.draw, that probably serves other start-screen tests. I then walk every adapter position up to grid.getApps().size(). Each position needs a view holder, with its item view's left at or above 0, its right within the recycler's width, and its bottom within its height. Counting these and comparing to the app count says all apps sit on the first page, on screen. Comparing to a fixed 15 would not work, because the shadow package manager's app list is smaller than a full page. I also assert the list has more than one app so the check can't pass vacuously on an empty grid. A missing view holder counts as off screen, which catches apps pushed to a second page and never bound.

For the indicator, I reach the drag fragment through the support fragment manager by activity.dragTag. I get its FragmentAppsDragBinding from DataBindingUtil.getBinding on the fragment's view, and expect pageIndicator to have exactly 2 children: the search dot and one page dot. This needs imports for DataBindingUtil, the generated binding, Config, GraphicsMode and DrivingBoardStart. dragTag has to be reachable from the test, which I still need to confirm. The class comment should name the 5 by 3 page.

Edge cases: cells partly scrolled or clipped at the bottom edge should fail, so the bounds are inclusive of the edges but no further. The screenshot goes before the tap so it shows the resting grid, not the launched app. If the fragment's view or binding turns out null, the test fails loudly there, which is acceptable.